The tooltip helpers in this file no longer compile. All three of them (the plain label tooltip, the config-based tooltip and the table tooltip) call the popup routine as an extension on the anchor `View`. The project's popup routine takes the anchor view as an ordinary argument instead. The file also fails to resolve one `getAttributeValue` helper it depends on. Tooltips must build and show exactly as before.

Right now `showToolTip(label, anchorView, xPosition, …)`, `showToolTip(anchorView, config)` and `showToolTipForTable` each fill in a `PopupLabelConfig`. That means durations, typeface from `FontManager`, and in the table case an optional `customize` hook. They then call `anchorView.showTooltipAsPopUp(config)`. The `showTooltipAsPopUp` that the project uses is probably a plain top-level function taking the view first, not an extension on `View`, so these receiver-style calls don't resolve. I'll switch all three to `showTooltipAsPopUp(anchorView, config)`. I could add a small `View` extension that forwards to it, but that would only wrap one call and duplicate the API for this file. I'll also import `getAttributeValue` from `com.zoho.crm.analyticslibrary.data` next to the existing one from `com.zoho.crm.analytics.utils.presentation`. Both share a name, so I still need to check that their signatures differ enough that each call site in this file resolves to the intended overload without ambiguity.

Behaviour must not move. The expand, shrink and display durations stay as configured. In `showToolTipForTable` the `customize` callback must still run after the defaults and before the popup is shown, so caller overrides win. The odd indentation around the last call is cosmetic and I'll leave it alone. A test should check that each helper still shows a popup anchored to the given view with the configured timings and typeface. It should also check that a `customize` override in the table variant takes effect.